The HTTP GET source server mishandles its lifecycle in three places. The per-address connection limit overwrites a shared field that a later restart uses to size its thread pool, so it ends up with whatever the last address configured. A failed bind during startup leaves the listeners already opened still running. Stopping the async response side follows freshly re-read parameters instead of the mode the server actually started in. The wanted behaviour is a clean start, stop and restart that match the running configuration.

Right now start() walks the configured addresses and assigns each info.getMaxConn() to the field maxNum before passing it as the backlog to createHttpServer. That is a side effect. maxNum is meant for the thread pool, and after the loop it holds the last address's value, which a restart then uses. The backlog is only needed locally, so I'll read it into a local variable per address and leave maxNum alone.

If createHttpServer or binding throws an IOException partway through, start() logs 11229 and rethrows, but earlier servers stay bound. I'll call stop() in the catch before rethrowing. Because of that, stop() has to tolerate a partly filled server collection, so the loop skips null entries before calling ser.stop(0). Whether a failed address can leave a null slot depends on how server is filled further down the loop, which I still need to check. The guard costs nothing either way. I also need to confirm that the rest of stop() (threadPool, instList) copes with a start that got only partway.

In stop(), dupFlag is re-read from admin.getDtaParm(dtaName) and then used right away to decide whether to shut down the SrcDtaAsyncRspInst list. If the parameter changed while the server was running, we either skip running async instances or touch ones that were never started. I'll capture the old dupFlag first, still refresh the field for the next start(), and branch on the captured value.

Tests should check three things. With two addresses of different maxConn, maxNum is unchanged after start. A bind failure on the second address leaves the first listener stopped. Flipping dupFlag between start and stop still stops the async instances that start() created.